Scheduling a timer can corrupt the ordering of the shared pending-timer queue. This happens when the background timer thread is taking the head timer at the same moment. Timers can then fire out of order, or an insert can land at a stale position. Scheduling and dequeuing must behave atomically against each other.

When a timer is started, the code runs Collections.binarySearch on m_timers to find the insertion point, turns a negative result into an index, and then calls insertElementAt. m_timers is probably a Vector. Each Vector access is synchronized on its own, but the search and the insert are two separate operations. getNextTimer reads and optionally removes element 0. It is a synchronized method, but it locks the Timer instance and not the list, so it gives no mutual exclusion with a scheduler running on a different Timer object. If the head is removed between the search and the insert, the computed index is off by one, and the sorted order breaks or the index runs past the end.

I'll lock on m_timers itself. It is the shared object both paths touch, and that makes the lock independent of which Timer instance is doing the work. The search and the insert go in one synchronized block. The size check, the elementAt and the removeElementAt in getNextTimer go in another. Because getNextTimer now synchronizes on m_timers, the m_timers != null check inside it no longer protects against a null list. It's probably never null, but that still needs a look.

The interrupt/notify logic after insertion stays outside the lock, so the lock ordering stays simple. A test should start timers from many threads while the timer thread is draining, and then assert that timers fire in non-decreasing deadline order with none lost.